DatabaseButtonsActivity builds a ConfigSettings object during onCreate, but the record it fills (timestamp, description, identifier) is a label record, not configuration. The activity should construct the label record type, so the startup path populates the right data shape consistently with the rest of the code.

In onCreate, after recordTimestamp() and still on the main thread, the activity creates a ConfigSettings and assigns string values to its timestamp, description and identifier fields. The variable is named configSettings, but the data is really a label record, and the type in use is probably the wrong one, or it is being moved elsewhere. I'll switch the construction to LabelRecord and keep the local name configSettings so the field assignments that follow need no edits. That is the smallest change. Renaming the variable would be clearer but would touch every later use.

LabelRecord must expose timestamp, description, identifier and any other fields assigned further down, with compatible types. I still need to look at what consumes configSettings later in onCreate, because any method that takes a ConfigSettings parameter has to accept LabelRecord too. A test should confirm that onCreate completes and that the object passed on has these three fields set to the assigned strings.